In the download manager, the field that records whether an external SD card was present at construction time is named `isWifi`. The name has nothing to do with Wi-Fi, so anyone reading the storage-size logic is misled and has to rely on a comment that apologises for the name. The field should say what it actually holds, and the storage-size behaviour should stay exactly as it is.

The constructor sets the field from `SdCardUtils.hasExtSdCard(context)`, and the field is never refreshed after that. The method that builds the storage-size info returns null when the SD card is not mounted. Otherwise it gets default total and available sizes. When the card was present at construction and `StoragePrefs.isExtSdCardSelected` is true, it tries the external card's size info instead, and it keeps the defaults if that string is empty. The javadoc already says "despite its name", which shows the name is simply wrong. That same method also copies the field into an unused local, also called `isWifi`, and then reads `this.isWifi` anyway. The local is dead code and adds to the confusion.

I rename the field to `hasExtSdCard`, to match the utility it comes from, and trim the javadoc to state plainly that it is a construction-time snapshot. I drop the dead local instead of renaming it. Nothing else about the value changes: it is still computed only once, so a card inserted later is still not noticed. It is a private field, but I should still search the class for any other reads of it before renaming. A test only needs to confirm that the size info is unchanged in all three cases: card present and selected, card present but not selected, and an empty external size string.